The daily meals screen is broken. Opening it always ends in a ClassCastException, so the meal list for the chosen date is never shown. The screen should show that day's meals and keep the list up to date as the stored meals change.

Right now DailyMealsFragment launches DeviceUserAgentTask with kind 1 on the view lifecycle scope. Kind 1 reads the fragment's viewModel and then throws ClassCastException unconditionally. onViewCreated does the same thing on its own: it touches viewModel and throws. On top of that, DeviceUserAgentTask is not actually launchable as a coroutine block, yet the fragment passes it as one through a three-argument constructor, (this, null, 1). The fragment's view model is typed as MealViewModelBase, which is not the type this step needs.

My plan is to make DeviceUserAgentTask a suspend (CoroutineScope) -> Unit whose invoke calls run(). I'll add a constructor matching the launch call, (context, completion, kind). Kind 1 will collect viewModel.rows(fragment.date) and submit each emission to the fragment's adapter. I'm collecting a flow rather than doing a one-shot load so the list follows the database.

For this to work, the fragment has to use a DailyMealsViewModel built from a factory. It also needs to expose the date as a property, reading "arg_date" with the existing fallback. The throw in onViewCreated has to go. Collection stays tied to viewLifecycleOwner, so it stops when the view is destroyed.

A test should open the fragment with and without arg_date and check two things: no exception is thrown, and the rows for that date appear in the adapter and update when the database changes.